The click handling in OpenAutoReplyActivity is being reworked: the branch that closes the screen and the branch that sends the auto-reply settings are keyed to different ids. Back must still close the screen, and the settings must still reach the server with each flag sent as its decimal text.

Today onClick checks whether the id equals R.id.tv_back and, if so, calls finish(). The switch that follows sends the settings under case R.id.tv_submit. That case builds a HashMap, putting autoRes.getAllState() and the other flags as decimal strings. Phone and WeChat are read from the input fields at submit time. The rework compares the back branch against the literal 2131298856 and moves the submit work under R.id.rl_set_to_friend.

I am uneasy about both moves. A literal id only matches tv_back if the generated value never changes, and resource ids can shift between builds. I still need to check that rl_set_to_friend is bound in the @OnClick list. Once its case takes the submit work, tapping tv_submit probably sends nothing. Tests should tap tv_back and check the activity finishes. They should also tap the submit control and assert the server gets "1" for set flags, with phone and WeChat taken from the fields.